In the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder take a bare int parameter named i. Readers cannot tell whether it is a view type or an adapter position. The parameters should say what they mean, with behaviour left unchanged.

In BreedsListAdapter, onCreateViewHolder takes (ViewGroup, int i) and ignores the int. It inflates item_breeds_list_layout and wraps it in a SystemHolder. onBindViewHolder takes (SystemHolder, int i) and passes it to bindData. In RecyclerView.Adapter the first int is the view type and the second is the adapter position. Calling both i hides that difference. It matters most in adapters where the create-side int is actually used, such as being passed into a holder constructor, because there it is easy to mistake it for a position. So I rename them viewType and position here, matching the names bindData already uses for its second argument.

This is a rename of local parameters only, so the override signatures and runtime behaviour stay the same, and no test can observe a difference. A compile check is enough. I apply the same renames to the sibling adapters so the whole codebase reads the same way.